Several classes in the UI layer, including AppBlockController, check their arguments and callback values for null with a project-local Preconditions3 helper. Elsewhere the code uses Kotlin runtime types such as Unit and the Function interfaces. Because two null-check mechanisms sit side by side, readers have to work out whether the local helper behaves the same way. The goal is for every guard in AppBlockController and the related controllers to use Kotlin's standard runtime null-check, with each check still in the same place. Behaviour for non-null input must not change.

AppBlockController checks its inputs for null in several places. The constructor checks each of packageScanApi, clipboardCallbacks, notificationHelper and deviceController. Each of the three anonymous observers checks the Result2<AppControlBlockInfo> in onNextResult and the Throwable in onError. One onError has two branches selected by seqState parity, and each branch has its own check. The static entry point checks the Unit it takes from args[1] before it registers the time-limit and app-block callbacks on packageScanApi. All of these calls go through Preconditions3.checkNotNull with an empty message.

The problem is consistency, not a bug at any one call site. The class already works with Kotlin's Unit, and two of the classes that change with it (ObserverBridge and ConditionEvaluator) pass Function0 and Function1 lambdas into Kotlin result helpers. Next to that, Preconditions3 is a second, project-specific way to do what kotlin.jvm.internal.Intrinsics already does. I want every class to use the Kotlin runtime guard, so there is only one convention and no local helper to check.

The change at each call site is mechanical. Every Preconditions3.checkNotNull becomes Intrinsics.checkNotNull with the same argument and the same empty string, in the same position. SplitScreenController uses checkParameterNotNull, so it maps to Intrinsics.checkParameterNotNull. ConditionEvaluator's areEqual maps to Intrinsics.areEqual. I keep the method names one-to-one and do not merge the variants, so each call keeps the meaning it has today. In this file I also import kotlin.Unit, Function0, Function1 and Intrinsics explicitly. This matches the import block ObserverBridge and ConditionEvaluator get, and it makes the Unit cast in the static entry point resolve to the Kotlin type. Function0 and Function1 may be unused here, but an unused import costs nothing and keeps the headers aligned. I considered keeping Preconditions3 as a thin delegate to Intrinsics, but that would keep the duplicate concept alive, so I will not do it.

Behaviour is the main thing to verify. The change is only a pure swap if Preconditions3.checkNotNull throws the same exception type as Intrinsics.checkNotNull, with the same empty message, and if the parameter variant matches as well. I still need to read Preconditions3 to confirm this. Once every caller has moved, Preconditions3 is probably unused and could be deleted, but I will check the whole project first. The surrounding statements in these methods are odd: the 2 % 2 locals, the TextUtils and ViewConfiguration arithmetic, the seqState and seqIndex updates, and the decodeString calls. Their purpose is unclear, and I leave them exactly as they are. In the branched onError, both arms still perform the check before doing their own work.

Other files need the same treatment. ObserverBridge, SplitScreenController, ConditionEvaluator, ProgressTracker and further controllers get the corresponding replacement and Kotlin imports. In SplitScreenController, the subject accessor's declared return type becomes MediatorLiveData, and that type needs to match the field it returns. I should search the whole project for any remaining Preconditions3 reference, so that nothing is left half-migrated.

Tests should fix the contract and not the implementation. Constructing AppBlockController with a null for any of the four dependencies should still throw before any field is assigned. Calling an observer's onError or onNextResult with null should throw in the same way. Passing a non-null Unit to the entry point should still register both callbacks on packageScanApi. The non-null paths should produce the same results as before, which confirms that the swap only moved where the guard lives.